Some comments in GoodsActivity need tidying. Two of them run past the usual line width and need rewrapping. One has a garbled phrase: it says "left by attr earlier failure" when it means an error view left by an earlier failure. Code behaviour stays exactly as it is. Readable, correctly worded comments matter because they explain density-dependent sizing and error-view handling that readers otherwise have to work out.

The code sets attrkey's minimum width with densityDpi>=DisplayMetrics.DENSITY_XHIGH?120:90. The comment above that line explains the rule, but its first line runs too long. The Javadoc on highlightSpec, describing the -33 px versus -25 px negative padding, has the same problem. In the else branch that calls showError(false, null) when previousGoodsId equals "0", the comment reads "left by attr earlier failure", which is a slip and should read "left by an earlier failure". DayCell has a similar overlong comment about densities below xhdpi being rewrapped at the same time, and a CalendarLoader comment that stops at "today's" gets "month" added, so this is part of a broader comment cleanup.

I only rewrap the comments and fix the wording. I don't reword the density explanations, because they already match the conditions exactly, and I leave the code alone. I break each line near the usual width, even where that splits "xhdpi (320 dpi)" or "or more" across two lines. There is no runtime effect, so no test needs to change. A compile check is enough, plus a quick look to confirm the comment text still matches the 120/90 and -33/-25 values.